The SRP path processors that implement ISrpPathProcessor name their parameters `str` and `i` in `apply` and `getScore`. These names say nothing. A reader has to work out that `str` is the URL path segment under test and that `i` is its position, and the unnamed position is easy to misread as a loop counter. The parameters should get descriptive names, `path` and `position`, the same way in every path processor, so each one reads the same. Matching, scoring and builder effects must stay exactly as they are.

Every path processor implements the same two methods from ISrpPathProcessor. `apply(str, searchFilterBuilder)` applies a segment to the builder, and `getScore(str, i)` returns a score such as 200, 100 or 0. In this processor, `apply` checks whether the segment contains "type-". It then loops over the property-type filters, and for New York searches over PROPERTY_SUB_TYPES, adding every type whose non-empty short name occurs in the segment. `getScore` returns 200 on the first sub-type, non-NY type, NY type or "type-" substring hit. Any exception is printed and the method gives 0. The names `str` and `i` hide all of this. Nothing says the string is a path segment, and `i` goes unused in the bodies here, so its meaning as the segment's position has to be guessed.

I rename `str` to `path` and `i` to `position`. I considered going further, for example renaming `searchFilterBuilder` or reordering the checks that the comment says are arranged by cost. I'm not doing either. The goal is readability with no behavioral risk, and the builder name is already clear. The rename has to be complete in each body. In this class that means the "type-" test, the short-name `contains` checks in both loops of `apply`, and all four checks in `getScore`. One stale `str` would simply fail to compile, which at least makes a missed spot visible. Java parameter names are not part of the override signature, so the interface and the callers don't depend on them. The interface's own parameter names are worth a look, so that its documentation matches.

The same rename applies across the sibling processors, such as saved search id, street, view feature, rentals root, recently sold root, tour, radius and sort. They all use `str` and `i` identically, and consistency is the point. I have to carry over the quirks exactly as they are: the fixed `substring(15)` and `substring(7)` offsets, the exact versus substring mismatch in the view feature processor, the case-insensitive match for sold homes, and the broad "vt" and "3d" tour matches. I'll also check whether any comments refer to the old names.

No new tests are needed, because behavior does not change. The existing processor tests should pass untouched. If coverage is thin, one useful check is that a segment like "type-condo" still scores 200 and adds the matching sale type when there is no rent search. Another is that a segment with none of the short names or "type-" still scores 0.